The caregiver list tests don't behave the way a person uses the app. They fire clicks straight into views even when a finger could not reach them. They open the list screen with no handle on its lifecycle, so returning from the registration form or the learning-frequency screen never pauses and resumes it as a device would. There is also no check that a caregiver whose learning frequency is already chosen goes straight to the children from the list. I want these tests to tap like a user, follow the real back-navigation lifecycle, and cover that return path.

Right now `caregiverList()` opens `STCCaregiverListActivity` through `TestSupport.open` with an `Intent` and hands back a bare `Activity`. Every button in the three tests is driven with `performClick()`. That calls the listener directly, whether or not the view is shown, sized or on screen. So a layout that hides or shrinks a button would still pass. I want these tests to go through `TestSupport.tap`, as the neighbouring child-list, intro and learning-record tests do. It probably checks that the view can really receive a touch, and that is the whole point of the exercise.

The second issue is lifecycle. When the list starts the registration form for a result and the form finishes, the tests call `shadowOf(list).receiveResult(...)` on an activity that, as far as Robolectric knows, has stayed resumed the whole time. On a device the list is paused while the form is in front, gets `onActivityResult`, and then resumes. If the screen reloads its caregivers or changes the add button's title in `onResume`, the test never runs that code path. So I'll build the list with `Robolectric.buildActivity(STCCaregiverListActivity.class).setup()` and return the `ActivityController`. Then the test can call `screen.pause()` before delivering the result and `screen.resume()` after it, matching the real order. The tests that only need the activity can call `.get()`. The `Intent` import then goes away.

I'm choosing the controller over adding pause/resume helpers to `TestSupport.open`, because the controller is Robolectric's own lifecycle handle. It only matters for the list screen here. The form, the frequency screen and the next screens can keep opening through `TestSupport.open` or `STCSteps.next`, because nothing ever returns to them.

The second test only checks that choosing a learning frequency saves 3, opens the child list and finishes the frequency screen. It never asks what happens when the user comes back to the list. I'll add that: after the frequency step, `screen.pause().resume()`, then tap the same row again and expect `STCChildListActivity` straight away, with no second trip to `STCLearningFrequencyActivity`. This pins down that the list, on resume, uses the updated frequency and not a stale copy from before.

One edge case is that resuming probably shows a loading dialog while the list refreshes. A tap would then land on the dialog, or race with a list that is not ready. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before tapping. This relies on some dialog having been shown earlier in the test. If none ever was, the latest dialog would be null and the wait would fail, and that needs a look if it ever breaks. The first test needs the same care. After resume, the row count must reach 1, the row must contain "Daw Hla", and the button must switch to the other-caregiver title, all observed after the real lifecycle.

The offline test only changes to take `.get()` from the controller. Its assertions stay the same: one cached row, tapping it opens the child list. To check the work, I'd expect all three tests to pass with real taps. If a button were hidden, or if the list ignored the result it got while paused, the tap or the wait should fail instead of passing silently.